When FLRealNameAuthActivity is recreated, for example after rotation or after the process is restored, the real-name auth screen ends up with a second AuthFragment stacked in the container. There should only ever be one auth form, so that submitting and returning results work on the one the user actually sees.

Right now onCreate always adds a new AuthFragment to R.id.fl_container under FRAGMENT_TAG, using the eventId, name and identifier extras. On recreation the FragmentManager has already restored the earlier fragment with that tag, so we get two. The two instances overlap in the container. Submit and onActivityResult look the fragment up by FRAGMENT_TAG, and with two instances carrying the same tag it is unclear which one they find. It may not be the one the user is typing into.

The fix is to add the fragment only when findFragmentByTag(FRAGMENT_TAG) returns null. I prefer this over checking savedInstanceState because it keys on the same tag the rest of the activity already relies on. The restored fragment keeps its own arguments, so not re-reading the intent extras is fine. The title bar setup still runs every time. A test should recreate the activity and assert exactly one fragment with FRAGMENT_TAG.